Several entries in the task sheet's long-press menu do the wrong thing. "Download Order" builds its request with the wrong client value, so the server is not asked for the order under this device's customer number. The timer entry and the debtor-transfer entry open their screens, but what those screens return does not come back to the path that is meant to handle it, so the task sheet does not react. The two entries that should let the user set a time only refresh the task. All of these should behave as the menu labels promise.

In `TaskSheetClickListener2.onClick`, the download case builds its Local-Order-File URL with `client=` taken from `AppGlobals.client.clientCode`. Elsewhere in the project the customer number is read from `countryCode`: set-up lookups return `profile.countryCode` as the customer number, and the menu jobs take company from `street` and branch from `suburb`. The field names are unclear, but the value the server wants for `client` is the one held in `countryCode`, so I switch to that. The other parameters stay as they are: the upper-cased account id, order type and number, `output=D`, session code, and the task's company and branch. The URL is still built inside the existing try, so a failure is still logged and the dialog still closes.

Case 1 (the timer activity) and case 5 (`SelectDebtorActivity` with TYPE "TRANS") launch through `activity.resultLauncher`. Their results belong to the timer/job flow, which the activity handles through `timerLauncher`, so both launches move there. For case 5, the task is kept on the activity while the picker is open. The callback that handles the picker's result probably reads `pendingJob`, not `selectedTask`, so I store the task in `pendingJob`. Otherwise the result arrives with nothing to apply it to. I also need to check that nothing else still depends on `selectedTask` being set from this menu.

Cases 6 and 8 call `activity.reloadTask(task)`. The user expects to be asked for a time there, so both should call `activity.showTimePicker(task)` and then dismiss the dialog, as they do now. Other cases stay as they are.

A test should check four things. The download URL's `client` parameter equals `AppGlobals.client.countryCode`. Cases 1 and 5 launch through `timerLauncher`. `pendingJob` holds the task before the debtor picker opens. Cases 6 and 8 open the time picker for that task and close the menu.